When the system recreates the class modules bottom sheet, for example after a rotation or process restore, the sheet loses the class it was opened for. Its class id falls back to 0, so it shows the wrong or an empty module list. The recreated sheet should show the modules of the same class the user picked.

Right now ModuleFragment gets its classId only through setClassId, which AllClassFragment calls just before show(). The comment in AllClassFragment says this value is lost when the system recreates the sheet. The framework rebuilds the fragment with its no-arg constructor, so the setter never runs again and classId stays 0. Every later fetch then uses 0, and that includes onRoleChanged, which reloads with whatever classId holds. The cleaner fix the code hints at is passing the id through fragment arguments. That would change how AllClassFragment hands the id over, though, and I'd rather keep the setter.

So I write classId into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That restore happens before init runs, which the class comment requires. On a first show the bundle is null and the setter's value stands. The class doc and the AllClassFragment comment need updating. A test should recreate the sheet after setting an id and check that fetchData gets that same id, not 0.